The view binding classes find their child views through a helper in an ad-related package, `ad.widget.show.ViewFinder`, instead of the standard view binding library. This ties plain layout binding code to an unrelated ad module. It adds a dependency that does not belong there. The lookups should go through the standard view binding support across all binding classes. Each binding must still fail with the same missing-ID handling it has now.

Each `bind` method in this binding class walks a fixed list of IDs: `R.id.R1`, `P2`, `U7` and `s8`. For each one it calls `ViewFinder.findView(rootView, id)` and casts the result to the expected widget type, such as `ShapeableImageView`, `LinearLayout` or `TextView`. If a lookup returns null, it breaks out of the `missingId` block. The `s8` lookup is kept as a plain `View` with no cast, so any widget type is accepted there. The problem is where the helper lives: `ad.widget.show`, an ad package that layout binding has no reason to depend on. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same signature shape and returns null when the ID is absent.

I am swapping the import and every call site directly, and leaving the null checks, casts and the untyped `viewBtn` as they are. I could keep a local wrapper, but that would only keep an indirection that serves no purpose. The other binding classes use the same helper, so they need the same swap. The untyped lookups in `ItemSubcriptionBinding`, and the included-layout root that `ActivityMainBinding` binds through `NavItemsBinding`, also stay as plain `View`s.

Before removing the helper, I still need to check whether it searched the root view itself or did anything beyond a child lookup. The project also needs the viewbinding library on its build path. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs still fails with that ID reported.